Several Robolectric test classes each repeat the same few lines to fake a GPS fix near the seed car park. They also keep private copies of the "follow the next started activity" helper. Test setup should be shared in the common base class so each test states only intent, such as a coordinate.

Right now `openProduct` in PayCardOrderTest builds a `Location` for the GPS provider by hand. It sets latitude 39.0842, longitude 117.2010 and the current time, then feeds it to the shadow `LocationManager` taken from the application context and calls `settle()`. MapParkTest and StartApp carry the same block with the same coordinates. AccountTest and MapParkTest each define their own private helper that reads the next started activity, asserts its class, builds it from the intent and settles; the one in MapParkTest is called `follow`. I want one `locate(lat, lng)` and one `next(from, class)` in AppTestBase, both protected static so subclasses can call them without qualification.

Taking the coordinates as parameters, and not fixing the seed location in the base class, keeps the helper usable for other positions. The helper has to call `settle()` itself so callers see the same ordering as before. Once the block is gone, PayCardOrderTest no longer needs its imports of `Context`, `Location` and `LocationManager`. The other files need the same import cleanup. MapParkTest's calls to `follow` become `next`. The tests already cover the behaviour: they should pass unchanged.